The player used by the playback activity and the background service exposes its operations under short, opaque names such as L(), z(), D(), m(...) and k0(...). Anyone reading the playback tests or the service code cannot tell whether a line checks "is it playing", "where is it" or "which item is current" without digging into the player class. The player's methods should carry descriptive names that match the familiar ExoPlayer vocabulary (isPlaying, getCurrentPosition, getCurrentMediaItemIndex, seekTo and so on), and every caller, tests included, should read that way. Playback behaviour must not change.

Today the playback test suite drives and inspects the player through cryptic methods. L() is used wherever a test asserts that playback is running or stopped. z() is compared against saved positions, skip targets and seek offsets. D() is checked after next and previous actions. m(index, position, false) jumps to a point, and k0(error) injects a failure so the error panel appears. The service and the media-session callback do the same kind of thing with p0(), Z(...), T(), d0(1), b0(false), j(), i() and F(). The behaviour is fine. The problem is that none of these names say what they do, so each assertion needs a trip into the player to be understood.

The player class is getting readable names that follow the standard ExoPlayer API: isPlaying, getCurrentPosition, getCurrentMediaItemIndex, seekTo, play, pause, prepare, setMediaSources, setRepeatMode, setPlayWhenReady, verifyApplicationThread, and stopInternal for the error path. This file only calls the player, so its part of the work is mechanical. Each call site moves to the new name, and every argument and expected value stays exactly as it is: the 10000L, 60000L and 50000L skip targets, the 30000L gesture seek, the 3000L restored position, and the item indices 0 and 1.

One subtlety needs care. Different short names seem to have meant the same thing in different places. Tests read position through z() while the service and gesture code used F(). Playing state was L() in tests but h() in the gesture listener. Both pairs now become getCurrentPosition and isPlaying. I should confirm they really were the same operation and not, say, a buffered position against a content position. The test that checks the saved position equals the player's current position after a 7000 ms idle would probably catch a mismatch, because it compares the stored preference against the live value exactly.

I am keeping the three-argument seekTo(index, position, false) form rather than switching to a simpler seekTo(position) overload. The service and the media-session callback both pass an explicit item index, and the playlist logic depends on that index staying in step with playlistItems. The error-injection call becomes stopInternal and still takes the same u4.r_2 exception, whose name is unclear and which I am leaving alone. The player view's own short members, such as playerView.L, and the session state field C are separate classes, so I am not renaming them here.

Other callers have to move together: the service's preparation and restore sequence, the listener registration (now listeners.add), the media-session callback, and the gesture listener, which also swaps a seek-parameters constant for SeekParameters.PREVIOUS_SYNC. Any remaining file that still calls the old names will stop compiling, and that is useful because it finds every missed spot.

For tests, these existing cases are enough. Their assertions should pass unchanged under the new names. Together they cover playing state after opening and after pause and play, the saved position surviving a reopen, clamped ten-second skips, gesture seeking, the error panel, repeat mode wrapping back to a position under 1000L on the same index, notification and media-button navigation, and the sleep timer stopping playback. If any of them fails after the rename, a new name is bound to the wrong operation.